The agreement-page test for the in-app web page starts that page directly with a hand-picked string key. Nothing shows that a real screen asks for that page that way. The test should reach the user agreement the way a passenger does, by tapping the agreement link on the login screen. It should then check the title and the back-in-page behaviour on whatever that tap actually launches.

Right now agreementPageByKey calls NewWebActivity.goWebActivity itself with R.string.passengerLogin and "passengerLogin". It then takes the next started activity from the application's shadow. That proves the page renders "用户协议" when given those arguments. It does not prove that any caller passes them. If the login screen's link passed a different key or title, this test would still pass. The sibling tests are moving the same way: the scanner is opened from HomeMapActivity's scan menu, and the carpool page from the map home's tab.

So I build LoginActivity with Robolectric, click com.evterel.common.R.id.service_tv, and read the intent from the login activity's own shadow, not the app's. Then I start NewWebActivity with that intent. The assertions on the title text and on the X5WebView's back handling stay as they are. MainConfig still has to be set up before the login screen is built. I also need to check that service_tv's click really starts NewWebActivity and not some other web activity. Otherwise building NewWebActivity from that intent tests the wrong thing. The class comment should say the key now comes from the login screen's agreement link.